The calculate button on every calculation page uses a click listener class named ButtonClickListener2. The name says nothing about what the class does, and the "2" suggests a second variant that is not explained. It should be renamed so the name reflects its job, running the page's calculation. The behaviour stays the same.

The listener class in app.enums holds a GeneralFragmentCalcolo and an Int kind. Its onClick does only one thing: it calls fragment.doCalculate(). Its own doc comment already calls it the calculate button of a calculation page, so the class is fine and only the name is the problem. I'm renaming it CalculateClickListener. I'm keeping the constructor signature, including the kind parameter, because every call site passes one (13 here, and others like 1, 3 and 26 elsewhere). Removing it would be a separate decision and would touch more lines.

In this short-circuit cabin fragment, that means changing the import and the single setOnClickListener on calcolaButton. The same two edits go into each other fragment that uses the class. I'll search the project for any remaining ButtonClickListener2 references, including in tests. There is no behaviour to test beyond a clean build. At most, a test could check that a click still reaches doCalculate.